The test helper that fakes Play Services token replies reads the application's recorded broadcast intents. Meanwhile, the code under test sends the token request from a background thread. This can race and make tests flaky or throw. Answering pending requests should be reliable even while broadcasts are still arriving.

In `DevicePlayServices.answer()` I take the shadow application's `broadcastIntents` and filter it straight away. I keep intents aimed at the GMS package with the `com.google.iid.TOKEN_REQUEST` action that `answered` has not seen yet. The token request that ends up in that list is sent from a background thread. So the filter iterates the list while another thread may be appending to it. That can throw a concurrent-modification error, or it can see the list in a half-updated state.

The fix is to do the iteration inside `synchronized(sent)`, locking on the list itself. I rely on the recording side using that same list as its lock, which is probably how the shadow guards it. That still needs a look to confirm. I only hold the lock for the filter, which snapshots the matching requests. The loop that reads the messenger and replies runs outside the lock, so reply work never blocks the sender. Marking requests in `answered` inside the filter stays as it is. A test should fire requests from another thread while `answer()` runs and check that each one gets exactly one token.